The measurement host cannot be used where the newer lifecycle and engagement code expects it. There is no way to get a screen tracker, the stored preferences or an enabled state from it, and it cannot be passed where a generic component is required. The foreground timer, session start, delayed timer and engagement timeout code need these from the host to compile and work.

Right now MeasurementHost is a plain holder. It keeps a context, a log, settings, a local store, a clock and a few flags, and hands them out through accessors, but it implements no interface. Callers now need more from it. ForegroundTimer asks runtime.screenTracker() for the current screen. DelayedTimer sets getStore().pausedState. SessionStarter checks host.isEnabled(). EngagementTimeoutTask takes a ComponentContract, so the host has to be one.

I'll give the host an ActionHost field built with `this`, and a PreferencesHolder built from the context in the constructor, since it needs the context. The holder is exposed as both getStore() and prefs(), because callers use both names. An enabled field defaults to true, so sessions still start unless something turns it off. For the contract, getSettings() returns null for now and resume() forwards to the scheduler; I should confirm that the scheduler field exists and has resume(). Making the host implement ComponentContract is simpler than wrapping it in an adapter. A test should check that preferences is non-null after construction, that screenTracker() always returns the same instance, that isEnabled() is true by default, and that resume() reaches the scheduler.